The tests for the other-version domestic flight screens need two gaps closed. The order-list test assumes the "已出票" tab is empty, which only holds on a fresh mock server. It never checks that each order shown there really is ticketed, or that the "待支付" tab shows the new order's price. Nothing covers the old order-detail screen as the failure page opens it after payment. That means a ticketed order's details, and the per-passenger refund flow through to the server-side status change, go untested. Both should be pinned down so regressions in these legacy screens show up.

Right now the list test creates an order, pays it from the list, then switches to the "已出票" tab and asserts the adapter count is zero. That claim is too strong and too weak at once. It breaks as soon as the shared mock server already holds a ticketed order, for example one left by another test such as the refund tests. It also proves nothing about whether the tab filters by status. What I actually want to say is that every row under "已出票" belongs to a ticketed order. So I'll walk the adapter, cast each item to FlightOrderInfo, look up its OrderNo on the server through Orders.order, and require status 2. That stays true however many ticketed orders exist, including none.

The "待支付" tab is currently not checked at all. After clicking it I'll assert that the screen text contains "¥" followed by the order total as a double. I expect the list to render the price as "¥" plus a double value, but I should confirm that against the adapter's formatting before relying on it.

The bigger gap is FlightOrderDetailslActivity. A comment in this file says GlobalFlightOrderFailureActivity opens it, and I'll mirror that launch. The intent carries "OrderNo" as a long and "come_from" set to FlightConstants.FLIGHT_ORDER_DETAIL_COME_FROM_PAY. I need an order that is already ticketed, and RefundTest.ticketed() should give me one without repeating the booking flow. Once the passenger name "张三" shows up I'll take a screenshot and check several things:
- the flight number CA1501
- the order id
- the "已出票" status
- the total formatted as "¥%d.00"

That money format differs from the list's, so I'm keeping the two assertions separate rather than sharing a helper.

For the refund I'll click the passenger row's go-ticket button. The app confirms through a dialog, and Robolectric's ShadowDialog.getLatestDialog gives access to it. I'll check that the prompt names the passenger ("确定为 张三 申请退票"), press dialog_positive_button, then wait for a later dialog reading "退票申请已提交". The wait must tolerate getLatestDialog still returning the confirmation dialog or null in between, which is why the condition null-checks and matches on text. After that the server order should be at status 4 and carry exactly one entry in "refunds". Checking the server state, not just the toast-like dialog, is the real point here: it shows the request reached the backend exactly once.

This needs imports for FlightConstants, FlightOrderInfo and ShadowDialog, and nothing outside this test file should change. I'm assuming the mock server already supports the refund endpoint and that status 4 means refund requested. The RefundTest suite probably relies on the same values, but I'll check that before trusting the numbers.